The escrow job tests are unreliable and miss paths that users actually hit. Each test class rolls its own waiting loop with a fixed timeout that slow machines overrun. Pages that tests open are never destroyed, so one test's worker threads and requests can leak into the next. The send-code test feeds its answer straight into the page, skipping the app's own response handling, and checks the countdown in a way a timer tick can race past. I want these waits shared and dependable, tests isolated from each other, and coverage for typing into the recharge amount field and calling the service line.

Today the escrow test drives the main looper itself. idle() calls shadowOf on the main looper, and await() loops up to 200 times, idling and then sleeping 50 ms, before asserting the condition. That gives the app's threads about ten seconds. open() builds the activity through Robolectric.buildActivity(...).setup() and nothing ever destroys it. MemberJobsTest and TabJobsTest each have their own version of this loop, with different counts and step sizes. Every class tunes its patience separately, and none of them cleans up what it started.

The failures have two causes. First, a plain idle() does not move the looper clock, so delayed posts and layout work only run when something else advances time. A budget counted in iterations is also unrelated to how slow the machine really is. Second, activities and their background requests live past the end of the test. A request that one test left running can log "请求异常" during the next one and satisfy that test's awaitOffline too early. I want one shared rule that every job test class declares. It opens pages through controllers it keeps, destroys them after the test, and lets the app's threads and requests finish first. Its wait advances the clock one frame (16 ms) per turn, pauses briefly, and fails with a named message once a wall-clock budget runs out. I also want idle() and open() in this class to delegate to that rule, so that this file stops owning any looper logic.

The SMS case has its own problem. reply(page, 1807, ...) calls onJsonResult directly, so the real callback is never run. The answer should arrive the way the app delivers it: through AccountHandler.onJsonResponse, with a Response whose Request carries the posted form fields (busiType, cardId, usrMp, requestMethod, appType). The handler probably reads those fields when it passes the result on to onNetResult. Building a minimal OkHttp Response with a protocol, code and message is enough for that. The old countdown check waited for the current text to equal "60s后再取". If the timer had already ticked to the next second, that text was gone and the wait never passed. It is better to record every text the button shows, in order, starting just before the reply. The test then waits until one exists and asserts that the first is "60s后再取". The recorder marks any text set off the main thread, so the same assertion also pins down that the countdown updates on the UI thread.

The recharge test only ever set "50000" with setText, which bypasses the field's key listener. I want to send real key events for "100.5". If the field accepts digits only, the period is dropped and the request carries transAmt=1005. That records the current behaviour as a fact the test checks.

On the bank info page, the phone view's listener is attached later, probably after some asynchronous step. The test therefore waits for hasOnClickListeners before clicking. After the click it checks the dialog message that starts with "客服电话:400-000-0000". Pressing button_ok must start an ACTION_CALL intent with data "tel:4000000000".

Outside this file, MemberJobsTest and TabJobsTest also switch to the shared rule and drop their own loops. Their helpers stop throwing InterruptedException, because the wait now turns an interrupt into an AssertionError. In this file awaitOffline loses its throws clause for the same reason, and the old Looper and BooleanSupplier imports are no longer needed.